ConfigFileGetter turns resource URLs into file paths in three places, and each place repeats the same decoding rule: percent-escapes such as %20 are decoded, and a literal '+' stays a plus and does not become a space. The static-init path still uses the charset-name overload, so it carries a try/catch for UnsupportedEncodingException that can never fire. I want one shared definition of this rule that every caller uses, so the three places cannot drift apart and the dead exception handling goes away.

Right now the static path computation takes the URL's file part, replaces "+" with "%2B", and calls URLDecoder.decode with the string "UTF-8". That overload declares UnsupportedEncodingException, so the call is wrapped in a try/catch that rethrows as IllegalStateException. The two getFile-style methods that resolve configfilename through invoker.getResource do the same replace, but they call the StandardCharsets.UTF_8 overload inline. All three sites express one rule: a URL path becomes a file path by decoding escapes while keeping '+' literal, because in a file URL '+' is an ordinary character and not an encoded space.

I'll add a small static helper next to the other static members, with a short comment stating the rule. It uses the Charset overload, which throws no checked exception. All three sites call it. In the static block this removes the try/catch. Once the try/catch is gone, the UnsupportedEncodingException import is unused, so I'll drop it. StandardCharsets must stay imported because the helper uses it. I'm not changing the trailing-character drop that follows in the static block or the parent walk after it.

Behaviour should be identical. UTF-8 always exists, so the catch could never run. A test should decode a path containing both "%20" and "+" and confirm that it gets a space and a literal plus. A second test should confirm that a resource inside a directory whose name contains '+' still resolves through the getFile variants to an existing file.